The selected-issues export fragment keeps its state and helpers private. That covers the view model, the bottom bar layout, the edit and in-progress flags, the computed selection list, and the routines that refresh the action buttons, the filter icon and the toolbar title. Tests cannot set up or inspect any of this, so the screen's behaviour around selection and button state goes unverified. These members should be reachable from test code so the fragment can be covered alongside related screens, without changing what the UI does.

Right now the fragment hides almost everything a test needs. dalveFenViewModel is a private lateinit, and bottomBarLayout, canEdit and isActionInProgress are private vars. selectedIssueIds is a private getter that reads issueExportListAdapter.selectedIds on every access. updateActionButtons, updateFilterIcon and updateToolbarTitle are private too. A test that wants to check, for example, that the export, remove and move buttons react to the selection and edit permission has no way to seed the flags or call the refresh directly. It would have to drive the whole lifecycle and the view model's flow.

The least invasive fix is to drop the private modifier on exactly these members and leave the logic alone. I am choosing Kotlin's default public over internal or an annotation because the related classes being opened up alongside this one do it the same way. The adapter's selection list and the document upload fragment's fields follow this pattern, so consistency wins. I am keeping issuesFilterParams and the lazily created members private, since tests do not need them. Making selectedIssueIds public does not change its semantics. It remains a getter that reflects the adapter's current selection rather than a snapshot. Some risks remain. dalveFenViewModel is still lateinit, so touching it before injection still throws. updateToolbarTitle still casts activity to EvsariaSelectedIssuesExportActivity, which a test host has to satisfy.

Tests should pin down that updateActionButtons enables or disables the bottom-bar actions according to canEdit, isActionInProgress and the selection. They should also check that updateToolbarTitle shows the count-plus-label form when issues are selected and the prompt when none are.